The server-backed login tests build their users by hand: every test pulls a fresh email, verifies it, fetches a token, and then sets up profile, identity check, PIN, deposit and authenticator one call at a time. The same steps are copied across many test files, and the email and token have to be carried along by hand. Test users should be described in one readable chain that remembers their own email and session, so tests stay short and consistent.

Today the Google Authenticator test does the full setup sequence inline. It calls TestUsers.newEmail("ga"), gets a token from TestUsers.verified, then calls profile with 231, identityChecked, and pin with "2468", and finally TestUsers.logIn(app, email, null). Later it types the saved email and TestUsers.PASSWORD into the login form. Other tests repeat variants of the same sequence. The logout test even reads the access token back out of SharedPrefsManager just to try a PIN call with it. The setup itself is correct. The issue is that the state sits in loose locals, and every test has to wire the steps together again.

I'm replacing this with a fluent SignedInUser in com.galvalio.start. SignedInUser.registered() gives a verified user, signedUp() gives an unverified one with its link, and the chainable profile(id), identity(true), pin(code), cardDeposit(usd) and authenticator() steps build on top. The user keeps its own email, so this test becomes registered().profile(231).identity(true).pin("2468") followed by user.logIn(app), and the login form takes user.email and SignedInUser.PASSWORD. I'm choosing a builder rather than a slimmer static helper so that callers can keep the object for later calls; the logout test needs user.pin after logout. The tricky cases are a zero deposit, which should probably be a no-op the way the old `depositUsd > 0` guard was, and the authenticator code that logIn must now supply by itself. This test should still show the same screen flow and the "Google Authenticator enabled" toast.